Picking a suggested search from image search does not reliably open the results. The launch appears late or can be lost because other UI updates get in first. Selecting a result should start the search straight away, and recording it in search history must not get in the way.

In `handleSearchResult` the code tracks the keyword, then awaits `saveSearch`, and only then calls `launchSearch` to build the `ImageSearchEvent`. Saving probably touches recent-search state that feeds back into the state flow. If so, the UI model can be recomputed before the launch event exists, and the navigation is delayed or overwritten. I'll compute the event from `launchSearch` first, then save, and return the stored event. The value returned stays the same; only the order of the side effects changes. Launching inside `saveSearch` would be the wrong fix, because it couples history storage to navigation.

Separately, the state flow that `combine` joins with `bottomSheetState` can be re-dispatched before it reaches the UI mapping. Adding `flowOn(Dispatchers.Main.immediate)` upstream lets emissions that are already on main go through without an extra hop. I still need to check that nothing upstream does blocking work that would now run on main. A test should pin down that `launchSearch` runs before `saveSearch`, that the returned event is the launch event, and that the search still gets saved.